The detail-view code for posting a reply calls fragment, activity and dialog methods by short, meaningless names (k(), c(), a(...)). Because of this, readers cannot tell what the reply listener does, and it does not line up with the support library's real API. It should use the standard support-library names, and its behaviour must stay the same.

In ReplyClickListener.onClick the owning activity comes from fragment.k(), and the listener does nothing if that is null. When the user is logged in it posts the reply and tracks it under "detail". It then builds a LoadingDialogFragment, calls dialog.c(), and passes it to dialog.a(activity.c(), "loading_dialog"). Going by how the neighbouring fragments are being renamed, these are getActivity(), setCancelable(false), getSupportFragmentManager() and show(manager, tag). The file's header comment also names k(), so it has to change with the code.

I am renaming the calls in place, not wrapping them in helpers. SocialFragment, DetailsFragment and ProxyActivity are moving to the same real names together. The null check on the activity stays, and so does the "loading_dialog" tag. SocialFragment finds and dismisses the dialog under that exact string, so the tag must not change. Hiding the keyboard and clearing the box still happen whether or not the user is logged in. A test should check that while logged in a non-cancelable dialog is shown under "loading_dialog", and that nothing happens when getActivity() is null.